Opening a live room from the host-invite tap goes through a room-opening helper that is split across packages and method names. Other callers use other variants, such as openLiveRoom, openChatList and enterAudioRoom. Room launches should go through one shared utility and one entry point, so every screen opens rooms the same way and there is a single place to maintain.

HostInviteClickListener builds a bundle with position, page, type 4 and the idList. It then calls FileSizeUtils.openLiveRoom from the internal.util package. GiftUserInviteClickListener does the same. OperationDialog calls openChatList from a helper.utils package, and AudioRoomActivity calls enterAudioRoom. These differ only in name, so the helper is being consolidated into one FileSizeUtils under internal.utils, with a single startRoom(context, bundle) entry point. I keep the bundle contents exactly as they are, including type 4, because the room screen reads those keys and the gift listener has to send the same type.

In this file the change is just the import package and the call. Every other caller needs the same edit, including the hot-list listener. The old util and helper classes probably have to go once nothing references them. A test should check that a host-invite tap starts the room screen with type 4, the right position and page, and the serialized idList, the same as before the consolidation.